The tablet layout for the weather forecast screen no longer lines up with the shared weather components it uses. The position-tracking helper is now a modifier extension and the view tree is strongly typed. The ten-day list, video forecast, meet-the-team card and team data model now use different parameter and field names. The tablet content should build against those current signatures and keep the same layout: the same modules, the same position keys and indices, and the same rule for hiding the team card. Phone and tablet then stay consistent and the screen compiles.

Right now the tablet content wraps every module's modifier in a free `onPosition(modifier, key, index, viewTree)` call and takes the view tree as an untyped `HashMap<*, *>`. It registers current conditions at index 1, the hourly graph at 4, the ten-day row at 5, the video row at 6, the box ad under the literal "AD_6" at 7, and the gallery at 8. It also passes argument names to `TenDayForecast`, `VideoForecastView` and `MeetTheTeamCard` that those composables apparently no longer accept. It filters the team card on `meetTheTeam.members`. The mobile view and the tablet wrapper are moving to the new shapes: the `Modifier.onPosition(key, index, viewTree)` extension, `viewModel` for the ten-day list, `videoItem` for the video view, and `authors` on the team model. So this class is the piece left behind and it will not compile.

The simplest fix is to follow the same conventions the mobile view uses rather than keep a local adapter around the old free function. I switch each call site to the extension form. Where a call had a base modifier, I keep that base first and chain `onPosition` after it. The ten-day row becomes `Modifier.height(IntrinsicSize.Min).onPosition(...)`, and current conditions keep `.padding(top = ...)` after the position modifier. The old function took the base modifier as its first argument, so chaining in that order should give the same modifier chain. I still want to check the extension's implementation to be sure it only appends and does not reset anything. The keys and indices stay exactly as they are, including the "AD_6" literal and the 4–8 numbering. Whatever reads the view tree probably depends on those values for scroll and impression tracking.

The view tree parameter becomes `HashMap<String, ViewAttributes>`, which the new extension signature needs. The caller that passes the tree in probably already has that type, since the mobile `ForecastView` lambda feeds the same extension. I still need to confirm the tablet `TabletView` passes a typed map and not a star-projected one, or the call will fail to type-check there.

For the components, I rename the arguments. `TenDayForecast` takes `viewModel`, `VideoForecastView` takes `videoItem`, and `MeetTheTeamCard` takes `model`, `team` and `controller`, with `customTabServiceController` still coming from the compose view model. The team filter moves from `members` to `authors`, and its null-or-empty semantics stay unchanged. The card is still skipped when the team is null or has no authors, and in that case the video card keeps its weight and fills the row alone. The comment above that filter still says "members". It should probably be reworded to say authors so it does not mislead. The video row's `Modifier .onPosition` also has a stray space that I may want to tidy.

Other parts need a look as well. `BreakingWeather` now takes `uiModel` in another caller, so its use here should be checked. The radar or ad column inside the ten-day row may have renamed parameters too. `TabletView` now receives `viewModel`, `uiModel` and `weatherFragment`, so whatever constructs this content class from there has to line up with those names.

A test should render the tablet content with a fake view tree and check several things. The entries should land under the expected keys with indices 1, 4, 5, 6, 7 and 8. The team card should be absent when `authors` is null or empty, and present when there is at least one author. The video card should show only when `videoForecast` is non-null. At minimum, a build of the tablet flavour pins the signature alignment.